The main screen's category dropdown lives in a field called `menu` on MainActivity. The name reads like an Android options menu, though it is really the popup that lets the user filter the list by category. Anyone reading MainActivity, its item click listener or its tests has to work out what it refers to. The field should have a name that says it is the category popup, with behaviour unchanged.

Right now MainActivity keeps a ListPopupWindow in a field named `menu`. onCreate builds it with an IconArrayAdapter over `main_category_arr` and a MainItemClickListener, anchors it to the category button and makes it modal. showCategories opens it. MainItemClickListener sets `selectedIndex`, reselects, refreshes the list and then calls `activity.menu.dismiss()`. In an activity, `menu` suggests the options menu or a Menu object, and the class already has several views with specific names: `summaryText`, `adView`, `weekView`. So I'm renaming the field to `categoryPopup`, which says both what it is and what it holds.

This is a pure rename. Nothing about how the popup is built, shown or dismissed changes. The field is package-visible, so I also update every outside reference. MainItemClickListener's dismiss call is one, and MainActivityTest uses it twice: once to assert the popup is no longer showing after an item click, and once to get its list view and click item 9. A project-wide search for `.menu` on the activity is still worth doing for any other users. The existing test already checks that the popup closes after a selection and that filtering works, so it should pass unchanged apart from the new name. No new test is needed.